In the video list, each row fetches its thumbnail from the Data API asynchronously. When a recycled row gets rebound before an earlier request returns, the late answer paints the wrong thumbnail onto it. Rows should only ever show the thumbnail for the video they currently display.

Right now the binding code in VideoAdapter builds urlString from the videoId and the api_key resource. It queues an ApiRequest with GET, method 0. In the listener it parses items[0].snippet.thumbnails.medium.url and calls imageLoader.displayImage straight onto holder.thumbnailImage. The listener captures the holder, and RecyclerView reuses holders. So when a row scrolls off and is bound to another video, two requests race for the same ImageView. Whichever answers last wins, even if it belongs to the earlier item.

The fix is to tag thumbnailImage with urlString at bind time. In the callback, I display only if the tag still equals the urlString that request was made for. I could cancel the old request instead, but that needs request bookkeeping. The tag check is local and cheap. A test should bind a row twice and have the first answer arrive late, then check that the row keeps the second thumbnail.